On the answer screen, the add tile opens the picture picker. Its grid starts with a camera tile, but our tests only check that tapping it sends out a camera intent. Nobody checks what happens after the photo is taken. A student who photographs their work instead of picking an existing picture has to get a cropped picture attached to the answer, exactly as with a picked one. They also must not see the "未找到系统相机程序" toast. The whole camera route, from tap to the cropped file in the answer, needs end-to-end coverage next to the pick route.

The picker test covers the pick route from start to finish. pickAndCrop opens the relay activity, then the grid activity, taps thumbnail i + 1 and waits for the uCrop view to load a drawable. theAnswerScreensAddTilePicksAndCropsAPicture then checks that the answer list ends up with a file in the "interactiveCrop" folder. The camera tile is only touched at the end of gridShowsThePicturesByFolderAndTheCameraTileAsksTheCamera. There the test reads getNextStartedActivity, asserts ACTION_IMAGE_CAPTURE, and checks that EXTRA_OUTPUT points into "/interactive/cache_images/". Nothing returns a photo. So the code that handles the camera result, hands the file to the crop screen and feeds it back into the answer is never run. That gap is where a broken camera path, or a stray "未找到系统相机程序" toast, could hide.

I plan to extend pickAndCrop rather than write a separate helper. A negative index will mean "take a photo". Everything from the crop screen onward is identical for both routes, so sharing the tail keeps the two routes honest against each other. For i < 0 the helper taps R.id.camera on adapter position 0. It takes the intent with getNextStartedActivityForResult, because the grid has to get the result back, and asserts ACTION_IMAGE_CAPTURE. It writes a real 90x60 JPEG to TakePictureUtils.getInstance().cameraFile, since that is the file the picker later reads. Then it calls receiveResult with RESULT_OK and null data, the way a real camera answers when EXTRA_OUTPUT is set. After that, the existing open(gride) and the drawable wait apply unchanged.

One wrinkle comes from the fake media provider. For a file:// camera output the framework goes through MediaStore.scanFile, which ends up in the provider's call method. Our provider only implements query, so I'll add a call override. It returns a Bundle whose EXTRA_STREAM is a content uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, built from the argument's hash. The exact id doesn't matter. It only has to be a plausible uri so the scan completes instead of failing. I should still check which code path triggers the scan and whether it needs anything more than that uri.

The camera assertions move out of the grid test, which becomes gridShowsThePicturesByFolder and keeps only the folder and count checks. They go into the answer-screen test, now theAnswerScreensAddTilePicksOrTakesAndCropsAPicture. After the existing pick, it taps the add tile again and runs pickAndCrop(wrong, -1). It then asserts that answer.get(1).path sits in "interactiveCrop" and is non-empty. It also asserts that the file name ends with the camera file's name, so we know the photo was cropped and not some leftover pick. Finally, assertNull on ShadowToast.getTextOfLatestToast confirms that no "no camera app" toast fired on the way. I'm dropping the "/interactive/cache_images/" path check. The end-to-end run proves the output location works, and the test no longer pins a directory name.

Some edge cases remain. The cameraFile has to exist before the result arrives, or the crop screen will wait forever on a null drawable. The grid must use startActivityForResult, because a plain startActivity would leave receiveResult with nothing to deliver to. Using index 1 of the answer list for both checks depends on how the list orders the add tile and the entries. I should confirm that the second add replaces or appends where I expect before relying on it.

Other parts move along with this. The production camera handling in the grid activity and TakePictureUtils probably needs a look, to make sure it launches for a result and only shows the toast when no camera resolves. The classroom tests are changing alongside this, with tea_pictures visibility and the HorizontalListView relayout. That work is related but separate from this file.